Some names in the storyboard image update path and related chat helpers do not match what they hold. The storyboard image updater calls its AgentStoryboardController a "viewModel". The chat callback calls it "updateSession". Readers have to look up the type to learn what they are dealing with. The names should say what each value is, and behavior should not change.

StoryboardImageUpdater keeps its AgentStoryboardController in a property named viewModel. It uses that property to refresh the chat the first time the shared loadingFlag is still false. It also reads state.storyboards, and, when the index is in range, replaces the item with the first result's loading and error values, calls setStoryboards, and pushes the list to the adapter together with resolveRatio(). The type is a controller, not a view model, so the name misleads. I am renaming the constructor property to controller and updating every use inside the class. The logic stays as it is, including the early return on an empty result list and the index check against the current list. The caller passes the argument by position, so I will rename its local from updateSession to controller as well, for consistency.

In the same pass I am fixing two similar mismatches. ToolsChatMessageHandler's constructor parameter is called index but is stored as mode, so it becomes mode. ShowDialogAction's field item holds a MaterialAddDialog, so it becomes dialog, and its doc comment changes to match. Both fields are public. I will check that nothing else reads item from outside the class. These are pure renames, so the existing behavior tests should pass unchanged: the chat refresh fires once per request, and storyboards update only for a valid index.